Delete-budget handling, like the other authorized data requests, checks the response against a bare literal 200, and the parameter is named as if it were an HTTP status. The check should use the SDK's shared notion of a successful result code, so every request decides success the same way.

Right now `DeleteBudgetRequest.createFrom(int statusCode, Object data)` deletes the budget locally through `BudgetDao.delete` and then runs `NativeSynchronizer.sync`, but only when `statusCode == 200`. Any other value leaves the local row alone. The comparison is hardcoded, and the name `statusCode` assumes the integer is an HTTP status. The sibling requests (add and update budget, the category requests, the book currency update) follow the same pattern, so they all change together. Each one compares against `ResultCode.RC_OK` from `bravevex.android.sdk.http` and renames the parameter to `resultCode`.

I use the SDK constant rather than a local 200 constant so that success has a single definition. Probably `RC_OK` equals 200, which would leave behaviour unchanged, but I still need to confirm that in the SDK. I also need to check that callers pass a result code here and not a raw status. A test should pin down both cases: an OK code deletes the budget and syncs, and any other code leaves the budget in place.